The shared click listener for the dashboard and the enable-lock screen no longer fits the rest of the app. The activities now extend the standard AppCompat base class and pass themselves to this listener. The listener, though, still expects an unclear base type and calls preference, ad, permission and service-start helpers through short names nobody can read. It needs to work with the current activities, bindings and helpers, so it builds and can be maintained. Both paths must behave exactly as before: the password and snackbar branch, and the lock switch branch.

Today `ClickListener` takes a `g.j_2` target and an integer `kind`, and branches on `kind`. In the `Dashboard` branch, it first asks the preferences whether "isZipLockEnable" is set. The preferences are reached through `m0_2.c()`, with one-letter methods `a`, `b` and `i`. If zip lock is enabled and "isPasswordSet" is true, it clears that flag, writes the lock-disabled string into a binding text view, and clears "isFingerPrintSet". If no password is set, it shows an ad through `AdsHelper.showAd` with a `b0.a_2.F` placement and a `DashboardAdCallback`. If zip lock is off, it shows a snackbar on the drawer layout. The `EnableRoseLock` branch checks `l4.e_2.a(activity)` and then toggles the switch, the flag and `ScreenLockService`. Below API 26 it uses `startService`; from 26 on it uses `l4.d_2.b`. If the check fails, it sets the flag and shows `activity.dialog`.

The need comes from the activities themselves. `EnableRoseLock` and `RoseSetPassword` are now plain `AppCompatActivity` subclasses, and they construct `new ClickListener(this, …)`. So the constructor parameter has to be `AppCompatActivity`. The cast to `Dashboard` or `EnableRoseLock` then goes through as before. Those screens also reach preferences through `CapacityUtils.getPreferences()` with `isFlagSet` and `putBoolean`. Ads go through `InterstitialAds.showThen` with placements from `CodecHelpers`. The listener should use the same API rather than the unclear names, whose meaning I cannot tell from the call sites alone.

I map each call one to one and keep every key string and every condition unchanged. `a` maps to `isFlagSet`, `b` to `getBoolean` with the same default of false, and `i` to `putBoolean`. The permission check becomes `PermissionUtils.hasOverlayPermission`, and the post-26 start becomes `ReceiverUtils.startForegroundService`. The version split at 26 stays as it is. The ad call becomes `InterstitialAds.showThen(dashboard, dashboard, CodecHelpers.dashboardSetPasswordInterstitial, OpenPasswordAction(dashboard))`. The callback there probably opens `RoseSetPassword`, but I still need to confirm what `OpenPasswordAction` does. I could inline a lambda, as the Java activities do, but a named action keeps this Kotlin file consistent with how the other ad callbacks are wired. I considered keeping the old helpers as thin aliases, but that would leave two names for every operation.

The bindings change with the layouts. The text view the dashboard updates is now `passwordText`, and the drawer is `drawer`. `drawer` is non-null, so the `!!` assertion goes away. I still need to check that `passwordText` is the view that showed the lock status before, so the visible result does not move to a different label. The Snackbar construction and margin code stay as they are. The no-permission branch keeps its current behaviour: it sets the flag and shows the dialog without touching the switch. This step is a rename, and changing that logic belongs in a separate decision.

Other things must change too. The `Dashboard` and `EnableRoseLock` bindings must expose `passwordText`, `drawer` and `lockSwitch` under these names, and `EnableRoseLock` must expose `dialog`. `OpenPasswordAction` and the `CodecHelpers` placement must exist. Every other place that built a `ClickListener` with the old target type needs a look.

A test should pin the branches. In the dashboard branch with zip lock on and a password set, "isPasswordSet" and "isFingerPrintSet" end up false and the text shows the lock-disabled string. With zip lock on and no password, the interstitial is requested and the action runs afterwards. With zip lock off, the snackbar appears on the drawer. In the enable branch with the overlay permission granted, the switch, the flag and the service toggle together. Without the permission, the flag becomes true and the dialog shows.